The chat UI library's base view holders for file and image attachments cannot be subclassed from outside their module, so a host app such as the doctor consultation app cannot build its own attachment cells on top of them. Please make them usable as base classes from other modules. Their code also still reads the chat configuration through old getter-style calls that no longer match how the chat UI and color configuration expose the app context, the service protocol and the progress colors. It should compile against the current configuration with no change to what users see.

Today BaseFileMessageViewHolder is declared internal. Its doc comment says subclasses supply the views through the find* methods, so subclassing is the intended way to use it. Being internal limits that to the library's own module. The doctor-side message views live in another package, and probably another module, and need to reuse this class. BaseImageMessageViewHolder has the same limit, so both classes have to lose the internal modifier and become public.

The second problem is how the holder reads configuration. It calls ChatUIConfig.getAppContext() for the file-type string and for every AppCompatResources.getDrawable lookup. It also passes ChatColorConfig.getRightProgressFinishedColor() and getLeftProgressFinishedColor() to ContextCompat.getColor. Other call sites, such as ChatViewModel, are also moving to property-style access (ChatUIConfig.appContext, ChatUIConfig.chatServiceProtocol). That suggests the config holders now expose these values as Kotlin properties, so the explicit getter calls probably no longer resolve. I'll switch every reference in this holder to appContext, rightProgressFinishedColor and leftProgressFinishedColor. The image holder's getChatServiceProtocol() call becomes chatServiceProtocol in the same way.

I could also leave the holders internal and add a public factory or wrapper in the library that hands out configured instances. But subclasses have to provide their own views through the find* hooks, so a factory would just copy that extension point badly. Widening visibility is the smallest step. It does mean anything in the public or protected signature must be visible outside the module too. That covers the OnItemClickListener and OnLongItemClickListener constructor parameters, the @JvmOverloads defaults and any protected or open members such as loadRemoteOrLocal. Each of these types still needs a check that it isn't internal, or the compiler will reject the exposure.

Behavior has to stay identical. When getFileExtension() is empty the type label still uses R.string.chat_unknown_type. Otherwise it formats R.string.chat_file_type with the extension uppercased under Locale.ROOT. Icons still change only when both views exist, and the checks keep their order: audio, video, PDF, then default. A type that counts as both audio and video therefore still shows the audio icon and placeholder. The finished-progress colors are still resolved once, in the same place, against the application context. For images, a null service protocol still counts as no local copy, so the download icon stays visible and the thumbnail loads.

Other places must follow. Every Kotlin caller of the old getters across the chat UI needs the same switch to properties. The ChatViewModel edits already show this, along with renamed file and image utilities and positional arguments for loadMessagesPage. Any Java callers should keep working through the generated getters, but I should confirm that if any exist. Subclasses inside the library that were declared internal can stay that way. Any new doctor-app subclass has to respect the image holder's rule that find* methods run during construction, before subclass properties are initialized.

A test should subclass both holders from outside the library module, which proves they are public and their constructor types are reachable. It should bind a file message with an empty extension and check the unknown-type label. A message with an extension should produce the uppercased type string. An audio message should get the audio icon and placeholder even when its type also appears in the video list, and a PDF and an unknown type should each map to their own drawables. For images, a null or missing local path should leave the download icon visible.